Several views get untyped or loosely typed lists from their presenters. They then cast elements by hand or hold a needless typed local, as in GovermentFragment's ad list. The presenter accessors should return properly typed lists, so callers read data without casts and misuse shows up at compile time.

In GovermentFragment, updateAdListView pulls the ad list from mPresenter.getAdListData() into a local typed as List<GetNewsAdListResult>. It then hands that list to mAdapter.setAdListData. The local and its import serve only to name the element type. Once the presenter contract states the element type itself, the local adds nothing. The other views show the same pattern more sharply: AgreementActivity, GovernmentPublishFragment and MainActivity cast raw lists or their elements, and a wrong type there only fails at runtime. I'm tightening the return types on the contracts and then removing the casts and scaffolding at each call site. I'm not adding more casts or wrapper accessors.

Here I pass the presenter result straight to setAdListData and drop the GetNewsAdListResult import. The accessor's declared type probably has to match what setAdListData accepts, so I still need to confirm that both agree. Behavior should not change, so null and empty lists still reach the adapter as before. The real check is compilation: every view that calls these presenter getters needs to build with no unchecked warnings.